The toast widget is being reworked so that loading toasts take an explicit message. The image plugin still has to show its plain loading spinner, with no text, while it saves base64 image data and while it uploads cropped photos, and it has to keep building.

The plugin opens a loading dialog in two places. One is when incoming data is non-null, before the PNG data-URL prefix is stripped and the rest is decoded. The other is in onCropSuccess, before the selected items are uploaded. Both call LuxToast.showLoadingToast2 with only the context and store the result in loadingDialog. Other callers are moving to icon-style toasts such as showResIconToast and showIconToast. That suggests the LuxToast API now probably expects a message argument for the loading toast.

I'll pass an empty string at both call sites rather than write real text like an "uploading" label. Real text would change what users see and would need new localized strings. I still need to confirm that an empty message draws a bare spinner and not an empty text bubble. I also need to check that the returned dialog is dismissed the same way as before. Any other showLoadingToast2 callers in the project probably need the same update. A test should run both paths and check that a loading dialog appears with no visible text and is dismissed once the upload finishes.